When a user has started a task and taps Sync from the work screen, the sync throws them off the work screen and the task they started loses its in-progress status. Syncing should be something a field worker can do in the middle of a task. After a sync finishes, the app should still show the work screen and the started task should still be in progress, so no work is lost.

In VillageRepoImpl, resetDownloadState always overwrites the village with DownloadState.IDLE, zeroed progress counters and a flags value of 16383 and 8.inv(), whatever its current state. I think the sync calls this for the task villages, so a village that is fully downloaded falls back to IDLE. The work screen probably depends on the village map being downloaded, so it leaves once the village is IDLE, and the started task probably reverts with it. I still need to check those consumers to confirm the exact route. The new comment says the sync's maps step downloads only the task villages that are not yet downloaded. Resetting a downloaded village therefore only throws away good state, because the next step just downloads it again. I will guard the reset so it runs only when downloadState is not DOWNLOADED. An unfinished or failed download still starts over, and a downloaded one stays as it is. I prefer this to making the work screen tolerate an IDLE village, because that would hide the wrong state rather than stop it.

The test should go through the real path. It opens the work screen, clicks the sync menu item, and takes the SyncService intent that was started. It runs that service with Robolectric until the service stops itself, then idles the main looper a few times. It then asserts that the current destination is still R.id.work and that task 1001 is still TaskStatus.WIP.